The shared request error handler logs failures and shows the user-facing message through helpers with unclear names, unlike the rest of the app. It should log under the "Catch-Error" tag with the standard logger and show the message with the usual snackbar helper, so it reads and behaves consistently.

Today `handleResponseError` calls `a_2.a("Catch-Error").b(t)` from `d.a` to log the throwable. It then maps the exception to `error_message`, falling back to "未知错误", and passes that to `com.jess.arms.c.a_2.a`. Neither name says what it does. Other screens, such as SecondFragment, are moving to `Timber.tag(TAG)` for logging. The new activities already show messages through `ArmsUtils.snackbarText`. I want this handler to match them rather than keep its own path, so I import `timber.log.Timber` and `com.jess.arms.utils.ArmsUtils` and drop the `d.a.a_2` import.

For logging I use `Timber.tag("Catch-Error").w(t)`. A caught network or parse failure is worth a warning, and the tag stays the same. The exception-to-message mapping stays as it is. `ArmsUtils.snackbarText` probably needs a foreground activity to show anything, so that is still worth a look. A test should check two things for a few exception types: the expected text reaches the snackbar, and the throwable is logged under "Catch-Error".